The style record adapter and its neighbouring code call the record writer and the attribute helpers under several different names for what are the same operations. Looking up a stored object, writing an attribute value, checking whether a value is present, getting a pair buffer and registering an object each have duplicate spellings. Elsewhere, "is this valid" has separate set, attr and link variants. Readers cannot tell whether two names behave differently, and the duplicates keep spreading. I want every caller on one consistent vocabulary, with style save and load behaving exactly as they do today.

Today `StyleRecordAdapter` talks to `recordWriter` through a mix of aliases. It calls `newBuffer` to get a `ShortPairBuffer` and `findObject` to test for a comment record. It calls `putAttr` to write border and side attributes, `hasAttr` to test for a scheme id or colour in a side record, and `registerObject` to store a `ColorScheme`. In the same file, `readColorScheme` already reaches the object table through `getObject`, so the adapter uses two names for one lookup. The attribute utilities have the same problem. `DoorsUtil` has `setAttr` and `setAttrValue`, `getAttr` and `getInt`, and `isSet`, `isValidAttr` and `isValidLink`, all used for what callers treat as one "read a value, check it is valid, write a value" cycle.

The fix is to move callers onto a single name per operation, not to add wrappers. Wrappers would only give a third spelling. The adapter should use `getPairBuffer`, `getObject`, `setAttrValue`, `hasValue` and `addObject`. `getAttr`, `putFloatAttr`, `findIndex`, `newRecord` and `commitRecord` stay as they are. The same sweep covers `DoorsUtil` callers, the library shape's `getAttrs` and `addAttrs`, the door data's `addObject`, and range and area helpers in the sheet and picture code. Further files beyond these need the same pass, and I will let the compiler find any stragglers.

The main risk is assuming that two names mean the same thing. `newBuffer` suggests a fresh buffer, while `getPairBuffer` could hand back a shared one that gets reset. In the style save, a buffer is taken and then `saveCharFlags` and other save routines run before `flushTo`. If those routines also take the pair buffer, a shared instance would get clobbered. I need to check what `getPairBuffer` returns before relying on it there, and the same applies in `writeComment`.

The other renames need similar checks. `findObject` and `getObject` must both return null for a missing comment record at that index, because the early return in the comment load depends on that null. In the scheme lookup, `hasValue` must match `hasAttr` when given the index that `findIndex` produced. `addObject` must not deduplicate. The comment in `encodeBorder` says each save registers the scheme again and gets a new object id, and `encodeImage` should keep that behaviour or the comment becomes wrong. On the `DoorsUtil` side, `isValid` now replaces the link check as well as the attr check, so the hyperlink copy in the picture code must still skip exactly the pointers it skipped before. I should confirm that with whoever owns the link encoding.

Some things do not change. Record type constants and attribute keys stay the same, including 52 to 57 for the border sides and -205, -204, -203, -230 and 193 inside a side record. `encodeBorder` still skips the colour attribute when the colour is null and always writes width and pattern. Border sides whose defined flag is off are still left out.

A test should round-trip a `CellStyle2` through save and load. It should cover all six border sides, a mix of defined and undefined sides, a null colour that reads back as null, an unset pattern that reads back as -1, and a colour scheme that reads back as the same scheme. A negative scheme id should give null. A style with a comment and one without should both round-trip, and loading a style with no comment record must leave its comment fields unchanged. A second test should save the same style twice and assert that two distinct scheme ids are assigned, which pins down the `addObject` semantics.